The star diamond screen no longer builds: the calls in StarDiamondScreenContent to HeaderPart and InfoPart use parameter names that those composables no longer accept, and the avatar URL is passed as nullable. The screen should compile again and keep showing the same credit, join and apply state.

Right now StarDiamondScreenContent calls HeaderPart with balanceCredits, minCredits, canJoin, isJoined, pendingCredits and agentIconUrl. It calls InfoPart with isJoined, canJoin and isChecking. Those components now take other names. HeaderPart expects credits, limit, reachLimit, showObtain, obtainCount and avatarUrl. InfoPart expects isApplied, canApply and showApplyButton. I'm mapping each old argument onto its new counterpart and leaving the state fields untouched: earnedCredits, nonJoinedCreditsLimit, canApply, isJoin, pendingCredits and isChecking. That way the UI behaves as before.

The avatarUrl parameter probably takes a non-null String. The agentDetail chain can be null at any step, so I add orEmpty(). An agent with no avatar then gets an empty string instead of null. I should still check how HeaderPart treats an empty URL, for example whether it shows a placeholder. I could rename the state fields to match instead, but that would spread into the view model, so I only rename the call sites.

A test should check three things. A loaded state with a real avatar URL shows that avatar. A null agentDetail does not crash. isChecking still controls whether the apply button shows.